When a chemical gas bomb reaches its target area, the strike shell that dives onto the target looks wrong to players. On the server it dives nose-down towards the target, but the copy players see does not follow that dive. It should dive with the server's shell, pointing down, so the visuals match where it will hit.

A second problem: if the target was picked while its chunk was not loaded, its height comes out as the world's minimum. The dive then aims far below the real ground. Once that chunk is loaded, the real surface height should be used.

At launch the bomb climbs. Then the server spawns a strike shell above the target with strikePhase and strikeDeployed set true, and adds it to the level. The tick's steering only takes the dive branch when strikePhase and hasTarget are both true. Those flags and targetX, targetY, targetZ and targetPos exist only on the server instance. The client builds its copy from the spawn packet, and the synched-data define hook is empty, so nothing carries the strike state across. The client copy therefore runs the non-strike flight logic locally and its pitch never turns downward, while the server's shell dives. The height problem is separate. targetY is read from the MOTION_BLOCKING heightmap, and when that happens before the target chunk is loaded the value is probably the level's minimum height. Nothing reads it again later.

I will add one synched field, an Optional<BlockPos> holding (targetX, targetY, targetZ), defined as empty. On the client, whenever it is present, the tick sets strikePhase and hasTarget to true. It also rebuilds targetY, and rebuilds targetPos at the block centre (+0.5 on x and z). The client copy then steers through the same dive code as the server. I prefer synched entity data over a custom packet or extra spawn-packet data. It reaches clients that start tracking the entity late, and it updates by itself when the server corrects the height. The vanilla mechanism probably only resends when the value actually changes, so setting it every strike tick should not flood the network, though that is worth confirming.

On the server, in the strike branch, I check whether the chunk at targetPos is loaded. If it is, I re-read targetY from the heightmap at targetX and targetZ, then write the current target into the synched field. The server keeps its own targetPos and reads the corrected targetY for the aim point. I also set the field where the strike shell is created, before it is added to the level, so the very first spawn the client sees already carries the target. The cast of targetY to int matches the block grid. It means the client's height is whole-block, which is fine for aiming a dive but slightly lossy.

One edge case: a shell loaded from a tag with strikePhase already true gets the field on its first server strike tick, so clients catch up one tick later. The client never clears strikePhase once it is set. That is intended, since the strike shell never leaves the dive. The nuclear missile has the same split and gets the same treatment with its own field, with its class comment updated to say strikePhase can also become true on the client copy.

The gas bomb test should drive the flight until the explosion and look through the client level's entities for the gas bomb copy at the target x of 60.5. It should assert that the copy's pitch is positive (nose down) each time it is found, that it is found at least once, and that exactly one explosion of the expected interaction still happens.